The About dialog test checks the version text against a hard-coded "1.2". Any version bump in the manifest breaks it, even though the dialog is correct. The test should check that the dialog shows whatever version the app package actually declares.

Right now aboutShowsVersion builds HomeActivity, clicks the about_activity view and reads txt_app_version from the latest dialog. It then asserts that the text equals the sub_about_app_version string plus " 1.2". That literal is the problem. It pins the test to one release, so each version bump makes the test fail until someone edits the number. It also doesn't really prove the dialog reads the real version; it only proves the text matches one fixed value.

I'll read versionName from the package manager through getPackageInfo(getPackageName(), 0) and build the expected string from that, keeping the label prefix and the single space. getPackageInfo can throw NameNotFoundException, so the test has to declare throws Exception. I'm renaming it to aboutShowsManifestVersion so the name says what it pins down. The rest of the setup and the dialog lookup stay the same.